DialogActionHandler still refers to the Compose composer, the image-bitmap type and the changed-flags helper by their long androidx names. The neighbouring wrapper classes, and probably the composables it calls (SettingRow, PickerItem, ShowItemDialog), now use the project's own short type names. This class no longer lines up with its callees, and that break stops the module from building. It should use the same type names as its siblings while keeping its behaviour for all three kinds. That means the same targets, the same argument casts, and the same changed-flag values passed to each call.

Today the handler switches on `kind`. For kind 0 it casts the composer argument to `androidx.compose.runtime.Composer` and calls `IconPickerUtilsKt.SettingRow`. For kind 1 it calls `PickerComposables.PickerItem`. The default branch calls `ItemDialogs.ShowItemDialog`. Kinds 0 and 2 cast `source` back to `androidx.compose.ui.graphics.ImageBitmap`. Every branch runs its flags through `RecomposeScopeImplKt.updateChangedFlags`. The constructors for kinds 2 and 0 also take that ImageBitmap type as `sourceRef`.

The sibling wrappers have already moved to the project's names. DelegatingAction and WrapperLambda cast the composer to `h0.s_2`, and DelegatingAction calls `b_2.J(this.flags | 1)` where it used to call `updateChangedFlags`. The Kotlin lambda class now compares against `h0.m_2.a` and calls `composer.E()`, `composer.V()` and so on. The callees this class invokes probably follow the same convention. If so, passing an androidx Composer or ImageBitmap into them no longer type-checks. The fix is to bring this file onto the same names. I will use `h0.s_2` for the composer, `A0.h_2` for the bitmap source and `h0.b_2.J` for the changed-flags helper. I will not add adapters or conversion shims, because the siblings show a plain rename, and mixing the two naming schemes in one class would only spread the inconsistency.

The kind/field mapping must stay exact, because the casts in `invoke` depend on what each constructor stored. Kinds 0 and 2 store the bitmap in `source`, so both constructor parameter types and both casts change together. Kind 1 stores a `SvgImportViewModel` in `source` and an `OnlineIcon` in `option`, and those stay as they are. The flag arithmetic also stays. SettingRow alone gets `J(this.slot | 1)` as its changed value. PickerItem and ShowItemDialog get `J(1)` and receive `slot` as their final argument. Kind 0 still reads `option` back as the subtitle String.

This class still declares `implements Function2`, and its constructors take `Function0` for `onClick`. WrapperLambda and DelegatingAction have moved those to `e_2` and `a_2`. I should check whether the callees now expect `a_2`. If they do, the onClick parameters and possibly the interface need the same treatment. I also need to confirm that the return values `Unit.INSTANCE` still match what the other classes return, since DelegatingAction now returns `e5.s_2.a`.

A test should build one handler of each kind and invoke it with a composer and an integer. It should then verify four things. The right composable is reached. `source` is cast to the bitmap type for kinds 0 and 2 and to the view model for kind 1. The changed value is `J(slot | 1)` only for kind 0. `slot` arrives as the trailing argument for kinds 1 and 2.